The chooser factory wraps the room message controller and the alternate controller providers with an unclearly named helper, `d_2.a`, so nobody can tell what lifetime or caching those holders have. The wrapping should use Dagger's standard lazy behaviour, stated plainly and matching the members injector.

`ChooseRoomMsgControllerFactory` builds the instance first. It then calls `ChooseRoomMsgControllerMembersInjector.injectControllerProvider` and `injectAlternateProvider` with `dagger.internal.d_2.a(...)` wrapped around each provider. The name `d_2.a` is unclear. The comments around these calls in `GameMsgControllerFactory` and `RoomControllerManagerFactory` only tell me that a holder is stored instead of a resolved controller. I am replacing it with `DoubleCheck.lazy`. That is the standard Dagger wrapper: it defers `get()` until first use and then keeps the result. The same swap goes into the members injector's `injectMembers`, so the factory path and the injection path hand out holders that behave the same. The other factories and injectors get the matching change to `DoubleCheck.lazy`, and the component's `d_2.b` calls change to `DoubleCheck.provider`.

I still need to check that the parameter types of the inject methods accept what `DoubleCheck.lazy` returns. I also need to confirm the field types of `ChooseRoomMsgController` do.

A test should check three things:
- Creating the instance does not call `get()` on either provider.
- Calling `get()` twice on a holder returns the same controller and hits the underlying provider only once.
- The factory and `injectMembers` paths behave the same.